The BBPOS listener callbacks use parameter and local names like arrayList, arrayList2 and v that say nothing about their contents. This makes the scan-result and OTA-progress handlers hard to read and review. Give them descriptive names without changing any behaviour.

In onBTReturnScanResults the incoming list is called arrayList, although it is typed as a List of BluetoothDevice. The built list of Reader objects is called arrayList2. The names only describe a container type, and the first one doesn't even match the declared type. I'll rename them to devices and readers. The logged redaction, the pre-sized ArrayList, the per-device Reader built with CHIPPER_2X and null fields, and the call to adapter.onDiscoverReaders all stay as they are. So an empty list is still forwarded, and scan order is still kept, matching the KDoc.

The OTA listener has the same problem: onReturnOTAProgress takes a value named v, which I'll rename to percentage. That also matches the comment saying it is divided by 100 into a fraction. Renaming an override parameter in Kotlin can change the names used by named-argument callers and may raise a warning against the supertype's names, so I should probably check the interface. No test needs to change because behaviour is identical. Existing tests should still cover an empty list, the order of readers, and 42.5 mapping to 0.425.